Several activity tests repeat the same steps by hand: save the current network state, set it to offline, tap the "load more" footer, restore the state, and tap again. Put that sequence in one shared test helper so each test can state it in a single call and the copies stay consistent.

Right now PrairieMusicOriginalActivityTest saves MusicApplication.CURRENT_NET_STATE, sets it to NetWorkState.NONE, calls performClick on the loadmore_text view, restores the saved state and clicks a second time. The Information and Player activity tests do the same thing, but call performClick on more.findViewById(R.id.loadmore_text) directly. Each copy needs its own NetWorkState import. A copy could easily forget to restore the state. I'll move this into PlayerHost as a static method that takes the View and performs both taps. PlayerHost already holds tap helpers such as tap(list, i), so it is the natural home. PlayerHost then imports NetWorkState, and each test drops that import.

The Original test still uses MusicApplication elsewhere, probably, so I keep that import there. The Information test no longer needs MusicApplication at all. Its behaviour has to stay the same: the offline tap sends nothing, and the online tap starts loading. The existing assertions should still pass unchanged. These are the loadMoreing text check in the Original test and waitForRows(list, 3) in the other two tests.